In the class list, a class without a status can show another class's status badge. This happens when a recycled row previously held a class that had a status. A class with no status should show an empty badge: no text and no background.

The static `setup` in EduClassAdapter writes the status text and the background from `EduClassStatusEnum` only when `cto.getStatus()` is not null. When the status is null, it does nothing to `item_educlass_status`. RecyclerView reuses holders, so a row bound earlier to a class with a status keeps that label and colour. The doc comment even says the badge is only touched when a status is present. The fix is an else branch that sets the text to "" and the background resource to 0, so every bind fully determines the badge.

I could hide the view instead, but then I would have to restore visibility on the non-null path, and the layout might shift. Clearing it is simpler. QuestionTemplateAdapter and TestTemplateAdapter share the same pattern, so they need the same else branch and updated comments. Each list should get a test that removes "status" from item 11 in the backing store, scrolls until that row is bound, and asserts the badge text is empty.